The add-to-playlist sheet's binding does not match its layout. It exposes a logo and a generic recyclerView, and it throws away the title TextView it is given. Callers cannot reach the close icon, playlist list or title by sensible names. The binding should expose all three views, matching the sheet layout.

Right now RecyclerItemBinding keeps the LinearLayoutCompat root, an AppCompatImageView called sulogo and a RecyclerView called recyclerView. Its constructor also takes a TextView called supower but never stores it. Code using the sheet that needs the title has no field to read. The names also describe some other row rather than the dialog_add_to_playlist sheet, which has a close icon, a playlist list and a title. I'm renaming the fields to icon, list and tvTitle and storing the TextView. The constructor keeps the same argument order and types, so only the parameter names change.

I'm keeping rootView and getRoot as they are, since the sheet is still attached through its root. Any code that reads sulogo or recyclerView will break and needs updating. That is probably the sheet dialog, which likely also wires PlaylistAdapter's new callbacks and submitList; it still needs a look. The inflate or bind path that builds this binding needs checking too, to make sure it passes the title view. A test should inflate the sheet and check that icon, list and tvTitle are non-null and that getRoot returns the root.